The generated binding classes depend on short, unqualified helper packages: a TextViewAdapter or TextBindingAdapter under an "adapters" package, a ClickHandler under "callback", and an ObservableValue type under "observable". These imports no longer line up with what the project actually provides. The bindings should set text through the standard data-binding TextViewBindingAdapter. They should use the app's own generated ClickHandler callback, and they should treat observed status values as kotlinx StateFlow. The goal is for every binding, starting with ActionRowBinding, to compile against one consistent set of types.

ActionRowBinding currently imports TextViewAdapter from "adapters", ClickHandler from "callback" and ObservableValue from "observable". It uses ObservableValue in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeStatus. The third is the local that holds itemModel.getSelectedVehicleFlow() in executeBindings. It then writes titleView, subtitleView and actionText through TextViewAdapter.setText. Related bindings such as CheckoutBinding, ItemRowBinding and SelectableItemBinding use a different adapter name, TextBindingAdapter, for the same job. So the same job is done under two adapter names across bindings, and neither one is the androidx class.

The fix is to retarget the imports rather than add shims. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and the callback comes from app.ui.binding.generated.callback.ClickHandler. The observed status becomes kotlinx.coroutines.flow.StateFlow, which fits getSelectedVehicleFlow: the name suggests it already returns a flow. A local alias class named ObservableValue would be the other route, but it would keep a type around that has no clear owner. Only the type names change. The dirty-flag logic in onChangeStatus stays as it is: fieldId 0 marks status dirty, and anything else returns false. The adapter calls keep the same view and argument order.

Other files need the same treatment. CheckoutBinding casts four boolean observables to StateFlow and implements ClickHandler.Listener instead of OnClickListener. Its ValueField import from observable is left in place for now. ClickableItemBinding switches its fully qualified adapter calls to the androidx class. The remaining bindings swap TextBindingAdapter or TextViewAdapter for TextViewBindingAdapter. I still need to check that nothing else in the project references the old "adapters" or "callback" packages.

There is one edge case I have to keep in mind. The retargeted onFieldChange casts the registered object to StateFlow, so whatever is registered under field 0 has to really be a StateFlow, or the cast throws. A test should bind a model whose selected-vehicle flow emits new values. It should check that the status dirty flag is set and that the title, subtitle and action text refresh. It should also check that a null itemModel still leaves the views bound without a crash.